Several screen tests need the phone to report a position in Shenzhen. Each one builds that fix in its own way: some copy the setup inline, and others borrow a helper from the product-details test. The copies already differ, since only the home test sets a city and district. I want a single shared way to put the phone in Shenzhen, so every test sees the same fix and no test depends on another test class.

Right now EarningRuleActivityTest imports ProductDetailsActivityTest only to call its static phoneInShenzhen(), and MapActivityTest does the same. That helper builds a BDLocation with loc type 161 and coordinates 22.5431, 114.0579, then hands it to LocationClient.setMockLocation. LocationFragmentTest copies the same lines inline. HomeFragmentNewTest has its own copy that also sets an Address with 深圳市 and 福田区. Because of this, the fixes already differ, and a test in one package reaches into a test class in another. I'm moving one version into the shared Jobs helper class, next to backend() and signIn(). It will be the fuller version, with the address included, so the home screen still gets its city and district.

Jobs then becomes the single definition. Every caller switches to Jobs.phoneInShenzhen(), and the copy in ProductDetailsActivityTest goes away. Here that means swapping the call and dropping the now-unused import. The tests that used the version without an address will now get a fix that has one. That probably doesn't matter for the earning-rule shop list, but it's worth confirming. The existing tests cover the result: this one still has to launch the shop list from btn_shop.